The config content provider accepts single-row URIs (those ending in an id) but ignores the id entirely. A delete or update sent to such a URI acts on every row matching the caller's selection, or on the whole config table if there is no selection. A query on a row URI likewise returns all rows. Any URI the matcher does not recognize is queried anyway instead of being rejected. Row URIs should affect and return only the row with that id, still honoring any extra selection the caller passes, and query should refuse URIs it does not know.

Right now uriMatcher maps code 0 to the table and code 1 to a single row. Delete shares one branch for both codes and passes arg1 and selectionArgs straight through. Update's case 1 is identical to its case 0. Query never consults the matcher. So the id in a row URI is dropped everywhere. The worst result is delete with a null selection on a row URI, which wipes the whole config table.

I want two small static helpers so delete, update and query all scope a row the same way. The first builds the selection: plain "rowid=?" when the caller's selection is null or empty, otherwise "rowid=? AND (" + selection + ")". The parentheses keep a caller's OR clause from escaping the id filter. The second builds the args: the id from ContentUris.parseId goes first so it lines up with the leading placeholder, and the caller's args are copied in after it, with a null array handled. I'm filtering on rowid because I can't be sure the table has an _id column, and rowid always exists in SQLite unless the table was made WITHOUT ROWID. The schema probably still needs a check on that.

In delete I keep the shared case and pick the scoped or plain arguments by matching the URI again. Splitting the cases would work just as well. Query gets its own switch, and unknown codes throw IllegalArgumentException, as update already does. Tests should check that a row URI deletes, updates and returns only that row. They should also check that a selection containing OR can't reach other rows, that extra args bind after the id, that table URIs behave as before, and that querying an unknown URI throws.